When a player advances into a class whose LuckPerms group does not exist on the server (for example "knight" when LuckPerms only has "default" and "warrior"), the player's groups should stay as they were. The console should get a clear "Unknown LuckPerms group: knight" message. Today this case is not handled gracefully, and a misconfigured class should never strip players of their existing groups.

Profile advancement presumably swaps the player's LuckPerms group from the old class to the new class's group. If the target group is missing from LuckPerms, the swap probably removes the old group (warrior) before it finds out the new one cannot be applied. That leaves the player with nothing, or the failure is silent. The code that does this still needs a look to confirm which. My plan is to resolve the target group first. If it is unknown, I log "Unknown LuckPerms group: <name>" and skip the whole group change, so the removal never happens. I prefer this to adding the new group and rolling back on failure, because checking before acting leaves no half-applied window.

The group lookup may be asynchronous, which is why the test ticks 10 after the command. For the test I need a server whose LuckPerms storage has no knight group. So I stop the console, rewrite plugins/LuckPerms/yaml-storage/groups.yml to hold only default and warrior, then start a fresh Console and reload DesolateMain. The test sets Alice up as a warrior and runs "profile advance Alice knight" from the console. It must pin down two things: the unknown-group message appears, and "groups Alice" still reports exactly warrior.